Several Swing form views lay themselves out with JGoodies FormLayout, and each one carries its own private copy of the same helper. That helper pads empty grid columns and rows with small rigid areas so they keep a minimum size. The geocoding panel view, the query filter expression view and the XML import view all hold identical copies. Any fix or tweak to the padding has to be repeated in every view. I want one shared implementation that these views use, with their on-screen layout left exactly as it is today.

Today DefaultJAccidentGeocodingPanelView calls a private addFillComponents(Container, int[], int[]) on jpanel1 during its initialization. The helper places 10x10 Box rigid areas in row 1 for each listed column and in column 1 for each listed row. When both arrays start with 1, it fills cell (1,1) only once. DefaultQueryFilterExpresionViewExtended and XMLImportView contain the same method line for line, each with its own copy of the Javadoc. Nothing is wrong with how it behaves. The problem is that the code is copied three times, so the copies can drift apart.

I could make the views extend a common base panel that provides the method. These are plain JPanel subclasses, though, and the helper needs no instance state: it only takes the target container and two index arrays. So a static utility in a small utils package under swing.impl fits better, and it keeps each view's class hierarchy unchanged. I move the body over unchanged, including the filled_cell_11 special case and the handling of empty arrays. Then every call site keeps the same column and row arrays and the same padding order. The geocoding view then no longer uses Container, Dimension or Box, so those imports go. In the other two views only Container and Box become unused, because Dimension is still used elsewhere there.

A test of the shared helper should check three things. With arrays that both start at 1, exactly one filler lands at (1,1). No duplicate appears for column 1 or row 1. Each component's CellConstraints must match the listed indices. It is also worth checking that an empty array adds nothing along that axis. Every other view with a similar copy should still be checked and moved over.